The volume panel's animation listener in the video player does nothing at the moment. When the panel's fade or slide animation finishes, the panel stays on screen. The panel should disappear once its animation ends, so it does not cover the video or catch touches after it has been dismissed.

Right now SoundAnimationListener is only an empty AnimatorListenerAdapter. Its constructor takes the PlaybackOverlay and throws it away, and it overrides nothing. Any animator it is attached to finishes, and the volume section stays in whatever state the animation left it. To hide the panel, the listener needs to keep the overlay and act in onAnimationEnd.

I'll store the PlaybackOverlay in a final field. In onAnimationEnd I'll set controller.soundSection to View.GONE. GONE fits better than INVISIBLE because the panel should give its space back to the layout. The overlay's soundSection probably needs package-level access for this, and I should check that. Because the adapter is used, only the end callback has to be written. A test should check that ending the animator leaves soundSection GONE. It would also be worth making sure that showing the panel again sets it back to visible before the next animation starts.